The threading tests call the code under test through class names like `a_2` and `n4`, which say nothing about what those classes do. The test for priority threads and the test for the yielding suspend step are hard to read and hard to maintain. The classes should carry descriptive names, and these tests should use them so that each test states clearly what it exercises.

Today `scheduledPoolNamesItsThreadsAndSetsTheirPriority` wraps a named thread factory in `app.runtime.a_2`, which is a ThreadFactory that runs its threads at a Process priority. `suspendedCallResumesAfterYielding` calls `app.bridge.n4.b`, a suspend step that yields its thread once before it finishes. The name `a_2` also appears in `app.bridge` as the restartable-work interface, so the same name points at two unrelated types. I rename the classes to `PriorityThreadFactory` and `YieldingStep`, and the bridge interface to `RestartableWork`. `ThreadUtils.newScheduledPool`, `SuspendedCall`, the two controller coroutine classes and `WindowStateControllerTest` all refer to these types and have to be updated with them.

In this test file only the type references change. The arguments, the expected "CXCP-bg-01 13" output and the runBlocking flow around `b` stay as they are. Keeping those assertions the same pins down that the rename has no effect on behaviour: the pool still names its threads and sets their priority, and the suspend step still resumes after it yields.